The Line model in cn.dortaza.mpp.model does not build against the real serialization library. Its generated serializer and its describe() hook use helper types from the `unnamed` package, such as Converter2, FieldReader and ListSerializer, whose names and methods do not match kotlinx.serialization. Line should implement the same Recordable interface that Document already uses, and it should work with the real kotlinx.serialization and Kotlin runtime types. The encoded form and the decoding behaviour must stay exactly as they are, so that existing stored or transmitted lines still read back correctly.

Line carries a hand-written serializer in its LineSerializer and Companion. childSerializers lists twenty element serializers. deserialize has two paths. The sequential path sets seenMask to 1048575, meaning all twenty fields are present. The indexed path ORs in one bit per element it reads. serialize skips any element that still holds its default unless shouldEncodeElementDefault asks for it. The class also implements Describable through describe(), which returns an ObjectBuilder named "Line" holding a subset of fields under snake_case keys. All of these pieces use types from `unnamed`, and what those types are is unclear. Document and WordClick in the same package are moving to kotlinx.serialization and to Recordable/RecordBuilder, and Line has to follow or the package stays split.

The cause is a naming mismatch, not a logic error. Converter2 plays the role of KSerializer. FieldReader is the composite decoder, with isSequential, readString, readInt, readLong, readDouble, readElement and finish. EmptyArrays.EMPTY_SERIALIZERS, CollectionUtils.throwMissingFieldException and ListSerializer each have a counterpart in the plugin runtime: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and ArrayListSerializer. Intrinsics, DefaultConstructorMarker and EmptyList come from the Kotlin stdlib. The encoder side already calls encodeStringElement and encodeSerializableElement, which are real CompositeEncoder names, so that side only needs its imports to point at the right packages and its ListSerializer uses renamed.

I will map each call one-to-one onto the real API instead of rewriting the serializer around descriptor-driven helpers. A one-to-one mapping keeps the element order, the bit positions and the skip-default checks unchanged, and those decide what ends up on the wire. isSequential becomes decodeSequentially. The typed reads become decodeXxxElement. readElement becomes decodeSerializableElement, still receiving the previous extractors or childes value. finish becomes endStructure, still called before the Line is built. The lists use ArrayListSerializer, which is what the plugin emits for List properties. Describable becomes Recordable, and describe() becomes toRecord() returning a RecordBuilder. The body keeps the same setName("Line") and put calls, which matches the shape Document already has.

There are a few edge cases. For repeated keys, the indexed path must keep passing the earlier list into decodeSerializableElement, so the old value stays available. voiceSubtitles is not one of the twenty elements, so it still comes back as a fresh empty list after every decode. The casts of extractors and childes to List stay unchecked, because decodeSerializableElement returns Object here just as readElement did. The default checks compare extractors against EmptyList.INSTANCE and childes against a new ArrayList. Both comparisons use equals, so once EmptyList comes from kotlin.collections the behaviour should be the same as long as that class keeps its equality semantics.

Other code probably depends on the old names. Anything that calls describe() on a Line, or treats it as Describable, needs to switch to toRecord() and Recordable, and I still need to search the project for those call sites. Extractor.ExtractorSerializer is passed into ArrayListSerializer, so it must already be a KSerializer. That probably happens in its own file as part of the same migration, but I should confirm it. The @Serializable annotation now resolves to the kotlinx one, and it should not collide with any plugin-generated serializer the build might add.

Tests should pin down wire compatibility. A Line with non-default values in every element should survive a JSON round trip unchanged. A Line left at its defaults should encode without those elements and decode back to the same values. A payload missing some keys should decode with defaults in those slots. A payload that repeats the childes key should decode without error. The list of nested Lines in childes should round-trip at depth. toRecord should produce a record named "Line" with the same snake_case keys that describe() produced before.